The telegram news list activity test is hard to read and may fail for no good reason. It carries an unused dialog import and a fully qualified main-looper reference. The share test also builds its expected second link by slicing off the base address's scheme and re-adding "http://". That only works if the base always starts with exactly seven characters of scheme. The expected links should follow the base address directly, so the test checks sharing and not string surgery.

The share test selects rows, triggers the share, and splits the text extra on newlines. It sorts the result and compares it against a pair of expected links. The first expected link is base plus "/a.html". The second is rebuilt as "http://" plus base.substring(7) plus "/b.html". That equals base + "/b.html" only when base begins with "http://". Otherwise, for example with an https scheme, the slice leaves a stray slash ahead of the host and the expectation is wrong. I don't see a reason for the two links to differ in form. The activity probably emits both links with the same base, so I'll write both expectations as base plus the path. I should still check how base is set up and that the production share code uses it unchanged. Sorting keeps the comparison independent of selection order, and that stays as is.

While here, the android.app.Dialog import appears to have no remaining use, so I drop it. I also import android.os.Looper and use the short name in the instant-view tap test, where the main looper is idled before the alert dialog's title is read. Neither touches behaviour. The test should pin down that sharing two selected rows yields exactly both absolute links, and that action mode ends with rows unchecked.